Several `Toast.makeText` calls in ScheduleAddLogActivity pass a bare `0` as the duration. They cover the state/hours/content validation messages, the failed-save message, and the upload request-error message. A reader has to know that `0` means the short duration, and lint flags the literal. The calls should name the duration explicitly while behaving exactly as they do now.

In ScheduleAddLogActivity, `check()` shows a toast when the state, hours or content field is empty, using the `enter_state`, `enter_hours` and `enter_content` strings. There are two other toasts. One shows `request_error` when `saveBitmap` returns null, before returning without uploading. The other shows `request_error` in the upload callback's `onError`, after `super.onError`. All five pass the literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the named constant changes nothing at runtime. It makes intent readable and satisfies the lint check that expects a named duration.

I keep it a direct substitution. Wrapping toasts in a helper would be a broader refactor than this cleanup needs. Switching to `LENGTH_LONG` would alter the user-facing behaviour, which isn't the goal. The same kind of literal shows up elsewhere and gets the same fix: ScheduleCoursewareActivity also uses `0` for its storage-permission toast. In its `onActivityResult`, it compares `resultCode` against `-1` and needs a comment to explain that. Using `Activity.RESULT_OK` there removes the need for the comment. I should check that `Activity` is imported in that file. A test could only confirm that each message still appears with a short duration, since the logic is untouched.